The list observer still calls the old MapDialogs entry points, dismissLoading and showAlertWithDefaults. The rest of the app is being moved onto a single set of dialog calls. On both "no history data" paths, this observer should close the loading dialog and show the alert using that same set of calls.

When ListObserver finds no history data, it takes one of two routes. One is the else branch after a non-null result; the other is the `?: run` fallback, which also calls `fragment.mapController?.d()`, a method whose purpose is unclear to me. Both routes call `MapDialogs.dismissLoading()` and then `MapDialogs.showAlertWithDefaults(...)` to report `R.string.no_history_data`. Other callers are moving to `dismissDialog()` and `showAlert(...)`. AlertFragment, AccountDetailCallback and others already make that switch, so these two call sites need the same rename.

I only rename the calls and keep the positional arguments: context, a null title, the message, and whatever follows. That relies on `showAlert` taking the same parameters in the same order. Other callers pass named arguments such as `posText` and `negText`, so I still need to check the rest of this call's arguments against the new signature. A test should drive both routes and confirm that the loading dialog is dismissed and the no-history alert appears.